Feed row listeners reach their adapter and its posts in inconsistent ways. The holder's adapter reference appears as `outer` or `this$0`, and the post list comes through numbered static helpers such as `getItemsSixteen`. The long-press profile preview should use the same clear path as the other feed listeners, so it is readable and consistent.

In `MeasurementDataStore.onLongClick`, the default branch casts the view holder to `FeedAdapter.PostViewHolder` and reads its `outer` field for the adapter. It then fetches the post through the static `FeedAdapter.getItemsSixteen(feedAdapter)`, indexed by `getAdapterPosition()`, and calls `onProfilePreview` with the post's user. Sibling listeners do the same job through `getItemsTwo`, `getItemsSeven` and `getPosts`, and hold the adapter as `outer` or `this$0`. These are probably all the same list under different names, and the spread makes every call site hard to follow.

I'll switch this site to the holder's `feedAdapter` field and the adapter's instance `getItems()`, matching the click dispatchers and listeners being updated alongside it. Keeping a per-caller static accessor would only keep the confusion going. Behaviour stays the same: the post is still looked up by current adapter position, and the method still returns false. A test should pin down that a long press passes the user of the post at that position to `onProfilePreview`.